The subscriptions state starts out as Loading before any refresh has run, so the cart cannot tell "never fetched" from "a refresh is running". When the cart first looks, it should start a refresh. Loading should only ever mean a refresh is actually in progress.

Right now `stateLiveData` in `SubscriptionsViewModel` is created holding `Resource.Loading`, and the comment says this is so observers show a loading state before the first refresh completes. That overloads Loading. A caller that checks "is it loading?" to avoid starting a second refresh probably treats the initial value as a refresh already running, so the first refresh may never start. Even if it does, the flag carries two meanings. I want the LiveData to start with no value. A refresh then posts Loading itself, so Loading means exactly "in flight".

I prefer this to keeping the Loading start value with an extra "has fetched" flag, because one source of truth is simpler. The cost is that `getState().value` is now null at first, so observers and the cart need a look to be sure they handle null and start a refresh on it. A small null-tolerant helper for checking Loading on a `Resource<*>?` makes that check easy. Tests should pin three things: the initial value is null, the first refresh posts Loading before Success or Error, and a request made while Loading does not start another refresh.